The data-binding implementation classes check variable ids and notify property changes using hardcoded integers such as 60, 11 and 34. These numbers break silently whenever the set of binding variables shifts. Matching and notifications should follow the project's current variable ids.

Right now `DialogFragmentCustomerServiceBindingImpl.setVariable` compares `variableId` against literal 60 for `setView` and 11 for `setData`. `setView` calls `notifyPropertyChanged(60)`. The same literals appear across many sibling binding classes, some of them with comments that restate the numbers: 60 for view, 34 for itemData. Those values only hold while the generated id table stays unchanged. If a binding variable is added or renamed, the ids probably renumber. Then `setVariable` quietly returns false for the real id, or notifies the wrong property, and nothing fails at compile time.

I'll import `com.android.gupaoedu.BR` and use `BR.view`, `BR.data` and `BR.itemData` in place of the literals. That way the compiler keeps them in sync. Rewriting the numbers to whatever they are today would just repeat the problem. Every sibling Impl class needs the same treatment, apart from the comments that quote the raw numbers. A test should check that `setVariable(BR.view, …)` and `setVariable(BR.data, …)` return true, and that an unrelated id returns false.